In the dialog setup of RecordActivity, the NumberPicker local is called `ran`. The name says nothing about what the variable holds, and it reads like a truncated word, so anyone following the picker through its setup and into the focus and scroll listeners has to stop and look it up. I want the variable to have a descriptive name, with no change in behaviour. This is part of a wider readability cleanup across the activities.

The dialog code finds the picker by `R.id.number_picker` and stores it in a local named `ran`. It then sets a minimum of 0 and a value of 2, turns off selector wheel wrapping, and makes the picker focusable, including in touch mode. The same object is passed to the `RecordFocusListener` constructor next to `datePicker`, and later receives a `RecordPickerChangeListener` through `setOnScrollListener`. The name `ran` is unclear. It might mean "range", because `dateRanges` sits nearby, but it holds the picker, and that invites misreading. Nearby locals are already named after their widgets (`datePicker`, `dateTextView`, `rangeTextView`, `typeTextView`), so I'll rename it to `numberPicker` to match. Naming it after the range concept would blur it with `dateRanges` and `rangeTextView`.

The variable is local to the method, so the rename only touches this scope. That covers the setup calls, the `RecordFocusListener` constructor argument and the scroll-listener registration. I need to catch every use, because a missed one won't compile. No existing `numberPicker` local in this method should be shadowed, and I'll check that as I go. No runtime behaviour changes, so there's nothing new for a test to pin down. A successful build is enough, with a quick manual check that the dialog still opens with the picker at 2 and still updates the range and type text when scrolled.